In the game list page, the presenter's fields have misleading names. The DownloadController is held in a field called taskManager, and the DownloadQueue in one called dataManager. Anyone reading the listeners that drive downloads has to look up the declarations to learn what these objects are. The field names should match their types, so the download flow reads plainly.

GameListPresenter takes activity.downloadController and stores it as taskManager. It takes activity.downloadQueue and stores it as dataManager. Several listener classes in the package reach into the presenter through taskManager: the sort-hide animation callback, the item-select listener, the package-change listener, the download callback and the operate-key listener. They use it to set flag, set the adapter, mirror currentItem, and fire state transitions such as onDownloadStarted, onQueued and onInstalling. The generic names hide the fact that all of these are download-controller calls. I'm renaming the fields to downloadController and downloadQueue, matching the activity's own field names. That is better than adding wrapper accessors or a comment at each use site.

This is a pure rename. In this file I update setAdapter, the flag reset and the currentItem mirroring, plus the comment that says downloadController.currentItem tracks presenter.currentItem. Every other reference has to change in the same step or the package won't compile, and the comments and Javadoc that name the old field should change with them. downloadQueue stays private. I still need to search the whole project for stray uses of taskManager or dataManager on the presenter. There is no behaviour to test. A build, plus a quick check that selecting an item still keeps both currentItem copies equal, is enough.